The Timetable class carries leftovers that make it harder to read and set off compiler and IDE warnings. There is an unused local after the segment loop, and the first/last time text methods reuse the field names for local strings. The class should be tidied with no change in behaviour.

After the segment loop, Timetable has a null check on currentSegment. Inside it, it reads currentSegment.endIndex into lastStationIndex, and nothing ever uses that value. The whole block is dead, so I can delete it. The read has no side effect beyond what currentSegment being non-null already guarantees.

getFirstTimeText and getLastTimeText compute v from the fields firstTime and lastTime. They then declare a local String with the same name and return it. It compiles, because the local's scope starts at its declaration. But it shadows the field for a reader and invites a mistake if someone later touches the field below that line. Renaming the local would also work, but returning the String.format result directly is simpler. The -1 guard, the division by 60 and the "%01d%02d" format stay exactly as they are, so output is unchanged. A test should check that both methods return "" when the field is -1, and the same formatted string as before for a few sample values.